On the main screen, if the server fails while a province's services are loading after the user taps the province's button, the button keeps spinning. It should stop spinning, and the next tap on it should still open that province's services screen.

Today, tapping a province's button on the main screen starts an animation on it and asks the backend for the province's services. The success path probably clears the animation and moves on. On a failure, such as a 500, the spinner probably stays on the button, and the row may refuse further taps because it looks busy. The likely cause is that the error callback never resets that state. I'll make the failure path clear the animation and reset whatever marks the row as loading, rather than adding a timeout, because the error callback is the place that knows the request is finished.

The test taps Amman's button in `rv_govern` with `backend.failWith(500)` in force. It asserts that the animation has started, then waits until the animation is null. After restoring the backend in a finally block, it checks that the next tap leads to `CityServicesActivity`. Other screens get similar failure-path tests alongside this one.